ValueGridField still refers to report and serialization types that the rest of the report-definition package is dropping. It uses ReportModel for the owning report, a separate ReportReader/ReportWriter pair for the short-form stream, and Assert from common.diagnostics. Neighbouring classes such as SectionElementCollection and NumericFieldProperties are moving to ReportDefinition and to the single RecordReader/ObjectWriter pair, so this class has to follow or it will stop building against them. The serialized layout must not change, so that existing reports still load and save the same way.

Right now ValueGridField takes a ReportModel in its constructor, in writeTo and in the static read factory. It takes a ReportReader in readFrom and a ReportWriter in writeFields, and it imports Assert from common.diagnostics. The other classes moving with it now take ReportDefinition and use RecordReader for all reading and ObjectWriter for all writing, and ReportObject2 now imports Assert from CommonUtil. If ValueGridField keeps the old types, its signatures stop matching what callers such as the section and chart code will pass in.

I'll do a straight type substitution rather than keep adapter overloads or wrap a RecordReader in a ReportReader. Adapters would keep two parallel serialization paths alive, and that is exactly what the consolidation is meant to remove. The method bodies should stay as they are. writeTo still opens record 290, 1792, 4 and writes the fields in the order its comment describes. readFrom still reads nodeId and sourceIndex as shorts and then calls resolveSelection. writeFields still starts with writeShort(nodeId). That only works if RecordReader and ObjectWriter offer the same readShort/writeShort calls the old reader and writer did, and I still need to check that. I'll keep the parameter names reportModel and reportReader so the bodies don't change. Once the old names are folded, RecordReader and ObjectWriter end up imported twice. Java accepts duplicate single-type imports of the same type, so this is only noise that can be cleaned up later.

Every caller of readFrom and writeFields that still passes a ReportReader or ReportWriter has to be updated as well, and so does anything that builds a ValueGridField from a ReportModel. A test should round-trip a field through writeFields and readFrom, and through writeTo and read. It should check that nodeId, sourceIndex, orientation, series index and the transposed flag come back unchanged, that an unbound crossTab still writes its zero source flags, and that the written bytes match what the old code produced.